The second-hand sort popup takes up the whole rest of the screen behind a dimmed overlay, and closes only when a touch is released below the options panel. It should be only as tall as its two sort options, close on any tap outside it the normal way, and leave the page under it visible and undimmed.

Right now SecondHandSortPopup sets both width and height to MATCH_PARENT, uses a 0x66000000 background to dim everything under it, and puts an OnTouchListener on the root view. That listener calls dismiss() on ACTION_UP only when the touch's Y is below the bottom of binding.llytPop, and it returns true for every event. So the window covers the page, and closing it depends on our own coordinate check instead of the window's outside-touch handling. That check is fragile, and probably anything that taps instead of sending raw touches never closes the popup.

I plan to make the height WRAP_CONTENT and turn on setOutsideTouchable(true), so PopupWindow closes itself on a tap outside. The background becomes fully transparent (0x00000000) but stays set, which I believe outside-touch dismissal still relies on. The touch listener and the MotionEvent import go away. The cost is the dim overlay, which the task accepts. setFocusable(true), the animation style and the click handlers for tvNew and tvDistance stay as they are. A test should pin down three things: after showing, a tap outside the options closes the popup; the popup does not cover the whole screen; and tapping tvNew or tvDistance still selects 1 or 2.